The video page's player already reports its view to the video analytics (Valnora), and the end-to-end videos test checks that the "/start" request carries the video's title. Issue 19 also wants the player's events to reach the app's own tracker, which is Tag Manager's data layer, through the video page. Today nothing checks this, so the tracking could break without anyone noticing. The test should confirm that opening and playing the training video pushes both the player-open and video-open events into the data layer.

The existing test, thePlayingVideoReportsItsViewToTheVideoAnalytics, plays the training video through playTrainingVideo(). It then looks in player.api.mediaAnalyticsApi for the ValnoraPlayerListener and checks that the plugin's sentRequests include a "/start" whose title is "Derby training session". That covers only Valnora. Issue 19 also requires the player's events to travel through the page into Tag Manager's data layer. I'm extending this test rather than writing a separate one, because it already sets up the same playing video and is about the same issue. I'm renaming it thePlayingVideoReportsItsViewToTheAnalytics, since it now covers more than the video analytics, and updating its KDoc and the class KDoc to say so.

To observe the tracker, I take TagManager.getInstance(app).dataLayer.events before playback and clear it. The list is probably shared across tests in the same process, so leftovers from another test could otherwise make the check pass falsely. The check maps each event to its name (the first element) and asserts that the names include both "player_open" and "video_open". I use containsAll rather than exact equality because other events, such as play or progress ones, may arrive and their order isn't the point. The failure message is events.toString(), so a failure shows what actually arrived. I still need to check that this event list exists on the test's data layer and that the page really forwards these two names. This test only pins down that both events arrive; other code doesn't change.